The splash screen's "profiles known" outcome carries its profile list as a raw, untyped list. Anyone who consumes it has to cast elements and gets no compile-time check that the entries really are user profiles. The list should be typed as user profiles, so misuse is caught when compiling.

Right now `SplashScreenEffect.ProfilesKnown` declares `profilesList` as a raw `List` and takes a raw `ArrayList` in its constructor. The field is the caller's list itself, not a copy, as the doc comment says. Because of the raw types, anything can go in, and every reader has to cast to `UserProfile`, which only fails at runtime. The fix is to parameterize both the field and the constructor argument with `UserProfile` and import that model type. I'm keeping the `ArrayList` parameter rather than widening it to `List`. That keeps this change narrow and leaves the existing no-copy aliasing behaviour exactly as documented.

Other files need a look. Code that builds a `ProfilesKnown` probably passes a raw or differently typed list and will need its generic type fixed. Consumers that cast elements can drop those casts. A test should check that the constructor keeps the same list instance and that the elements read back as `UserProfile` without casting.